When the dots animation page is paused partway through its animation, only a start that has not yet run is cancelled. The timed steps already queued on the main-thread handler stay queued and still fire after the page goes to the background. When the user returns, they can overlap a fresh run or act on views in a stale state. Pausing the page should stop every pending step of the current dots animation run, not just the initial start. Resuming should then begin from a clean state, with no leftover steps from an earlier run.

Right now the animation sequence posts several anonymous Runnables with mHandler.postDelayed, at 200, 800, 1800 and 3000 ms, plus at least one more. Each one checks isDestroyed before doing anything. onPause clears FLAG_KEEP_SCREEN_ON and calls mHandler.removeCallbacks(mDotsAnimation). Its own comment admits that steps already posted stay queued. Because the steps are anonymous instances, removeCallbacks has no reference to match against, so they run anyway. The isDestroyed check does not help on pause, since pausing is not destruction.

I could keep fields for each step Runnable and remove them one by one, but that is clumsy and easy to get wrong when a step is added. I could also call removeCallbacksAndMessages(null), but mHandler is a protected field and may carry other work, probably in subclasses. Clearing everything could drop posts that have nothing to do with the animation. A dedicated token object solves both problems. I post every step with postAtTime(step, token, SystemClock.uptimeMillis() + delay), which matches postDelayed's timing, since postDelayed is itself based on uptimeMillis. Then removeCallbacksAndMessages(token) clears only those steps. I'll put this in a small postStep helper so each call site changes only in its method name, and import SystemClock.

In onPause I keep the existing removeCallbacks(mDotsAnimation) and add the token-based removal. I'll also update the comment so it says both the pending start and the timed steps are removed. One case still needs a look: removing queued steps does not stop an AnimatorSet that has already started. Cancelling running animators is a separate concern that I won't change here. Another case: if resume restarts the sequence from mDotsAnimation, any state that the skipped steps would have set may need resetting. That depends on what the restart path does, and I should check it.

A test should pause the page after the sequence has begun but before the later steps fire. It should then advance the main looper past 3000 ms and check that none of the remaining step bodies run. It should also check that work posted to mHandler without the token is not removed by pausing.